Connector clients have no way to say, through their connection properties, how query results should come back from the engine: either as one serialized byte array or as individual objects. Give them a documented property for this, with the byte array as the default, so callers can pick the transport that suits them.

ConnProperties today holds engine type and engine name keys, such as ENGINE_TYPE_TWSZOS and ENGINE_TWSZOS_NAME_KEY, but nothing about how results travel. Context gains setTransferMode and getTransferMode, where 1 means one serialized byte array and 0 means objects. Its getter falls back to 0 when nothing has been set. So the client side needs a property name it can read. I am adding TRANSFER_MODE_KEY, "tws.transfer.mode", and the value TRANSFER_MODE_BYTES, "BYTES", next to the other keys.

The comment states that BYTES is the default, while Context defaults to objects. Whatever maps the property into Context therefore has to treat a missing value as BYTES, and that mapping still needs a look. I am not making the key required in validate, since leaving it out is allowed. A test should pin down three cases: a missing key gives transfer mode 1, "BYTES" gives 1, and any other value gives 0.